The logging helper in app.util2 is being renamed from AppLog2 to AppLog, but the code still imports and calls AppLog2. UserInfoStore, the fragments, adapters, view holders, pickers, controls and receivers that log through it must all use the new name so the project keeps compiling.

In UserInfoStore, AppLog2 is imported from app.util2 and used twice. Both uses are AppLog2.verbose(logTag, e.toString()) calls in catch blocks. One is in the read path, which then sets result to null. The other is in the path that builds a key string and writes its bytes. The fix here is simply to import app.util2.AppLog and call AppLog.verbose with the same arguments. The catch and finally handling stays as it is.

A compatibility alias that keeps AppLog2 alive could let files move over one at a time, but one name for the helper is cleaner. The same swap has to happen in every caller: SettingAiSEGFragment, PricePicker, SubControl, the report view holders, the adapters, the head-content fragments and LocationProviderReceiver, including the comment there that names the class. Other callers may exist beyond these, so the project still needs a search for any leftover AppLog2. There is no behavior to test here. A clean compile with no remaining AppLog2 references is the check.